Several audit-log formatters produce wrong output. A quarantine event on the "all" path keeps a stale operation key instead of the "_ALL" one it builds. A max-sessions change is always reported as newly enabled because the previous value is never found. Org signature updates show the old and new signature in swapped columns. Allowed-IP add and delete entries overwrite a real to-address with the from-address, yet leave it blank when only one IP was given. These entries should carry the right key, the right previous/new order and the right IP range, so the audit trail can be trusted.

Each of these formatters reads fields from an Audit's datamap or previousdatamap and sets category_subCategory_operationType or builds more-detail rows. In qUARANTINE's else branch, the local operation_type gets "_ALL" appended and nothing else happens, so the audit keeps whatever key it had before. In oRGACCESSRESTRICTION_ACCESSRESTRICTION_MAX_SESSIONS_UPDATE, the "previousData_maxSessions" key is looked up in datamap. Its prefix says it belongs in previousdatamap, and other code here reads previous values from there. So the lookup probably always comes back empty and the update always falls into the newly-enabled case.

For the signature update, the MoreDetail is built with the new signature second and the previous one third. The code comment says convertObjectToArray uses the opposite order, previous then new, so these rows would show swapped columns next to rows from the generic path. I'll still check MoreDetail's constructor before relying on that. In the allowed-IP add and delete handlers, the condition is backwards. When data_toIp is non-empty, it gets overwritten with the from-address, which destroys a real range. When it is empty, it stays empty, even though the intent is clearly to show a single IP in both fields.

The fixes stay local. In qUARANTINE I write the "_ALL" value into resultSet.category_subCategory_operationType in the else branch, matching how the other branch sets the key. For max sessions I read from previousdatamap, and the rest of the branching on "disabled" and the newly-enabled fallback stays as it is. For the signature I swap the last two constructor arguments rather than touch MoreDetail or convertObjectToArray, since other callers probably depend on the current order. For both IP handlers I flip the check to isEmpty. Delete shares the bug with add, so it needs the same change. I also update the nearby comments so they describe the corrected behaviour.

Edge cases matter here. If both IPs are empty, the to-address is set to the empty from-address, which is harmless. A "disabled" max-sessions value with a present previous value should now take its own branch. Tests should check several things. A quarantine on the else path ends with the "_ALL" key. A max-sessions update with a previous value in previousdatamap is not reported as newly enabled. The signature row lists the previous value before the new one. An IP add or delete with a to-address keeps it, and one without a to-address gets the from-address copied in.